When the setting status is set to GoToHome, the device currently stays silent, while SLEEP gives a spoken "ok" confirmation. Users get no audible acknowledgement when returning home. GoToHome should play the same confirmation prompt that SLEEP plays.

Right now setSettingStatus stores the status before any prompt plays. It then plays the String payload for PlayTts and PlayInterruptTts. Only SLEEP plays the R.string.tts_ok prompt through SdkServiceUtils.playTts. GoToHome falls through all the branches, so nothing is spoken, and the doc comment groups it with None as playing nothing. The simplest fix is to widen the SLEEP condition so GoToHome also plays tts_ok. That keeps one source for the confirmation prompt instead of adding a separate branch with the same call. The status is still stored before the prompt, so a TTS failure still reaches the caller with the new status already set. The payload is ignored for GoToHome, as it is for SLEEP.

The doc comment must drop GoToHome from the "plays nothing" wording. Callers that send GoToHome and already speak their own confirmation probably need a look, so the user does not hear "ok" twice. A test should check that GoToHome triggers exactly one tts_ok playback, that None still plays nothing, and that the stored status is GoToHome even if playTts throws.